The job-script tests each carry their own copy of the same helpers: running a script fixture, pulling a step's result, reading changed or created records, and printing field values. The form-job test even borrows its runner from another test class. The copies differ in names and behaviour, so equivalent assertions read differently from file to file. Each suite also resolves fixture names against its own folder. I want all these tests to share one set of helpers, with consistent names and explicit fixture paths, so a new test can reuse them without copying code.

Right now the form-job test statically imports `run` from the CmJobsTest class and defines its own private helpers. `result` fetches a step's "result" object. `updated` walks changes → entity → "updated" → id. `created` asserts that the "created" map holds exactly one entry and returns it. `fields` prints an object's values, reading a dotted name as a reference. `rows` joins `fields` over an array. `list` collects one string field from each row. The utils tests do much the same through a separate UtilsScripts class. There, `result` returns a raw step value, `changes(steps, i, entity, kind)` already exists, and a helper called `values` does the job that `fields` does here. CmJobsTest has its own runner that reads with IOUtils. That gives three overlapping vocabularies, and one test class depends on another test class for plumbing.

I'm putting everything in one shared Scripts class that every job test imports. The runner takes a classpath path that includes the fixture's folder, such as "/cm/catchpolicy.json" or "/utils/deduct.json". This means a single runner no longer has to guess which suite's directory to search. The fixture files themselves probably don't move, but I still need to confirm where they sit under the test resources.

The hard part is the name clash. The cm tests use `result(steps, i)` to get a step's "result" JSONObject. The utils tests use `result` to get the plain value, which can be a number, a string or an array. I keep `result` for the object form, because the cm assertions chain `getJSONObject` onto it. The utils form becomes `value`, which means touching every call in UtilsJobsTest and UtilsAmountJobsTest. `values` in the utils tests turns into `fields`. `rows` becomes an overload of `fields` that takes a JSONArray, so joined output reads the same for one record or many. `list` becomes `strings`, so it can't be confused with the utils `list(steps, i)` helper, which UtilsJobsTest keeps using.

I'm not adding an `updated(...)` shortcut. The general `changes(steps, i, entity, "updated")` followed by `getJSONObject(id)` already reads plainly, and the utils tests use it that way. For created records I need a small `only` helper that takes the "created" map from `changes(..., "created")`. It has to keep the old guarantee: assert that the map has exactly one entry, then return that entry. If I drop the assertion, a job that creates two recoveries would quietly pass on whichever key happens to come first.

`visibleAndMust` stays in the form test because it is specific to the merchant forms. It now calls the shared `fields(JSONObject, ...)`. The dotted-path rule must behave exactly as before. "yem_productname.number" reads a nested object, and an undotted name calls `getString`. If either changes, the expected strings such as "PO-2 M001 3 M002 4.25" or "空运 30 甲公司、乙公司 11、12" would shift, including the double spaces that come from empty field values. CmJobsTest also uses a two-argument `changes(steps, i)` that returns the whole changes object, so the shared class needs that overload as well.

No assertion should change meaning. The check is that every existing expected string and list stays byte-for-byte the same under the shared helpers. If they all still pass, that shows the single runner finds each suite's fixtures at the new paths and that the renamed value accessor still returns the raw step values. I'll also make sure none of the test classes import another test class any more.